The adapter behind the bookmark/history popup's list is called ViewPagerAdapter, but it has nothing to do with a view pager. It is a plain list adapter for history rows. The misleading name makes the code harder to follow. It should be renamed to say what it does, with no change in behavior.

In BookmarkHistoryPopup, the history entries are handed to a ViewPagerAdapter built from the MainActivity and a list of String[] rows, and then set on listView. That class extends BaseAdapter. Its own comment describes rows with a subtitle and a title plus optional radio buttons, so it is a list adapter, and the name points readers toward the wrong widget. I'm renaming the class and its constructor to HistoryListAdapter and moving it to a file of that name. I'm not wrapping it or leaving an alias behind, because that would keep the confusing name alive.

The fields, the constructor arguments and the body stay as they are, so the popup behaves the same. In this file I only swap the import and the one construction site. Any other users of the old name probably need the same update, and a project-wide search should confirm none remain. A build plus a quick check that the history list still fills in and shows its radio buttons is enough.